The formatting helpers in velraTix are being moved off the FormatUtils object and turned into top-level functions, so StoreViewCallback no longer builds. The store screen's distance label has to use the new form and still read exactly as it does now.

StoreViewCallback imports velraTix.FormatUtils and fills activity.binding.tvDistance through FormatUtils.formatDistance(distance), next to setting tvBranch from branch. The helpers are being reworked into top-level functions, and StorePreviewItemListAdapter gets the same treatment for formatPrice. Once that happens, the object-qualified call here won't resolve. The fix is to import velraTix.formatDistance directly and call it without qualification. I could keep a FormatUtils wrapper that forwards to the new functions, but that leaves two routes to the same formatting. It also drags out a migration that the other callers are already making.

The branch visibility logic and the tvBranch assignments stay as they are. Only how formatDistance is reached changes, so the text shown should match today's for the same distance. It's still worth checking that the top-level formatDistance keeps the same parameter type and output, because nothing in this file proves that. I also need to find any other FormatUtils references in the project. A test should pin tvDistance's text for a few known distances, small and large, so that the output stays identical.